The reward timer still holds its current ad task as an `AdComponent` and reads its info through `getAdInfo()`. The rest of the ad code now works with `LifecycleDelegate`, which exposes `getInfo()`. This file should follow the same ad abstraction, so it keeps compiling and behaves as before when the timer stops.

`RewardTimerManager` keeps a public `currentTask` field typed as `AdComponent`. In its `onStop` override it copies that field into a local, finishes with `finishWith(RewardTimerManager.this, true, false)` when the task is null, and otherwise calls `getAdInfo()` to get an `AdInfo2`. It finishes the same way if that info is null. The controllers (`AdController`, `FeedAdController`, `DualAdLoader`) now hold `LifecycleDelegate` and call `getInfo()`, so this file is out of step with them. Whatever assigns `currentTask` probably hands it a `LifecycleDelegate` now.

The fix is to retype both the field and the local, and to call `getInfo()`. The null checks and the `finishWith` arguments stay exactly as they are. The `AdInfo2` type is unchanged, so later reads of the info should still work. Still, I need to look at which `AdInfo2` getters this file uses further down, since `DualAdLoader` moved from `getSource()` to `getAdSource()`. I also need to find every writer of `currentTask`. A test should pin down the three outcomes of `onStop`: no task, a task with null info, and a task with valid info.